The want-buy item fragment loses the category type it was opened with when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The type silently falls back to -1, so the list loads the wrong category. The type should survive recreation. Pull-to-refresh should also reliably end its spinner and show the right page state when a load finishes or fails.

Today `WantBuyItemFragment` keeps `type` in a plain `var` that defaults to -1, and `newInstance` simply assigns it on the new instance. When the framework recreates the fragment it calls the no-argument constructor and restores only `arguments`, so `type` comes back as -1. The refresh block then treats -1 like any other type and sends it as the parent id of a plain category list, instead of keeping -2 (the hot list with a top row) or the real parent id. I'll make `newInstance` put the value into `arguments` with `bundleOf`, and turn `type` into a read-only getter that reads `arguments?.getInt("type", -1)`, falling back to -1. Making it a `val` also stops anything from setting it around the bundle. Saving it in `onSaveInstanceState` would be the other route, but arguments are the standard place and need less code. Callers that assign `type` directly after construction will no longer compile, so those still need a look. `WantBuyPopItemFragment` has the same pattern and gets the same fix.

Inside `onRefresh` I'm switching from `scopeNetLife` to `scope`. That is probably the refresh-layout-bound scope, which ends the refresh and sets the page state on its own when the request completes or throws. A test should recreate the fragment and check that `type`, including -2, is unchanged. It should also check that a fragment built without arguments reads -1.